The PageBinding and LayoutBinding constructors of ActivityInjector2 delegate with a typed null to the TabBinding and CardBinding overloads, respectively. Both should delegate to the ControlCallback overload instead, so the shared initialization runs through the same path. Each still ends with its own mode, 7 and 8.

Right now the PageBinding constructor calls this(configService, (TabBinding) null) and the LayoutBinding constructor calls this(configService, (CardBinding) null). The casts exist because a bare null would be ambiguous among the class's reference-typed overloads. Whatever setup the TabBinding and CardBinding overloads do is what these two constructors get, except that the mode each delegate writes is overwritten afterward. Both should instead delegate through the ControlCallback overload. I keep the typed-null pattern and only change the cast target to ControlCallback, because the cast is what picks the overload at compile time. I also update the comments so they name the new target.

The assignments this.mode = 7 and this.mode = 8 stay after delegation, so the final mode does not change. I still need to confirm that exactly one overload takes a ControlCallback, so the cast stays unambiguous. I also need to check that it accepts a null argument without dereferencing it. A test should build each constructor and check that mode is 7 or 8 and that the fields set by the ControlCallback path are present.